The repository interfaces are imported from scattered, unclear short packages such as kc, mf, we and ze. Callers also use lookup method names that differ from repository to repository. Move every caller onto the domain-level brand, user profile, show and station repositories, and use their lookup names, so that one consistent contract is used across the app.

PlayableLiveItemCatalog imports BrandRepository, UserProfileRepository, ShowRepository and StationRepository from short, unclear packages. When it gathers local station ids for a brand, it first adds the favourite local station id from the user profile. It then calls stationRepository.getStationsByIds on brand.localStationIds, maps the result to ids and adds them. Other callers reference the same repositories through still other packages, and they use getStation and getStationsByIds. I am pointing everything at the com.talviren.domain packages. The station repository's methods are now getById and getByIds, so every call site has to be renamed along with its import.

The edits here are mechanical: four imports, plus one renamed call. The mapping to ids and the collection order stay as they are. The favourite station is still added before the brand's local stations. ErrorLogger, ServerClockRepository and PlayableItemSearch keep their current imports. I still need to check that getByIds takes the same list type and returns items that expose id. At least one other caller sorts by title, so I should confirm which fields Station has. A compile of all modules is the main test. Beyond that, a test should confirm that the favourite id comes first in the collected station ids, followed by the local station ids.